The banner slider calls methods on Glide, ViewPager and its adapter, and looks up a ViewPager field, by short, unclear names such as a, b and "m". These are not the libraries' public names, so the banner code cannot build: the @Override methods match nothing. The custom transition duration is also never applied, because the field lookup fails. The banner should load images with center-crop and an optional placeholder, keep the page indicator in step with the selected page, and honour the configured slide duration. The shared image-loading helper needs the same fix.

Today the banner builds its image chain as Glide.b(context).a(url).a().a(imageView), with an extra a(placeholderResId) when a placeholder is set. It registers its page listener through viewPager.a(...) and overrides a(int) on SimpleOnPageChangeListener. The pager adapter overrides a(View, int, Object), a(View) and b(View). None of these names exist on the library types, so the @Override annotations fail and the class does not compile. setSliderTransformDuration asks ViewPager for a declared field named "m". Even if everything else compiled, that lookup would throw, the catch would only print it, and the pager would keep its stock scroller, so the duration would be silently ignored.

The fix is to use the real API names, and the same letter stands for different calls, so I map each by its argument and place in the chain. Glide.b(context) becomes with, a(url) becomes load, a(int) becomes placeholder, the no-argument a() becomes centerCrop, and the final a(imageView) becomes into. For the listener, a(...) becomes addOnPageChangeListener and the override becomes onPageSelected, which still calls updateIndicator(position % itemCount). The adapter overrides become destroyItem, startUpdate and finishUpdate, with their bodies left as they are. The reflected field becomes "mScroller". It is private, so I still need to confirm it exists under that name in the support library version the project uses.

ImageLoader uses Glide the same way and needs the same mapping. In that file b(int) is the error drawable, so in loadImageWithPlaceholder the single b(placeholderResId) must become error(placeholderResId), not placeholder, or the behaviour changes. Other files the build depends on, such as PersonalFragment's utility calls, also need checking so the whole project compiles again.

Tests should check that a non-default duration really reaches the pager's scroller. A failed reflection only prints, so that is the regression most likely to slip through. They should also check that selecting a page far from the start item updates the indicator to position modulo itemCount. Finally, a placeholder should be requested only when placeholderResId is non-zero, and both branches should center-crop.